On the schedule detail screen, a network call that gets a non-2xx reply can crash the app. The code reads the reply body directly, and that body is null for such responses. The screen should handle these replies without crashing, and it should hide the loading indicator wherever one is shown.

There are three Retrofit callbacks in SchaduleDetailPresenter. Each one's onResponse builds a JSONObject from response.body().toString() inside a try block. For non-2xx replies, response.body() is null, so this throws a NullPointerException. The surrounding code only seems set up to catch JSONException, and the existing comment already says the null case isn't caught. On top of that, progressView stays visible in the two callbacks that use it, because the code that hides it is never reached.

The smallest fix is to check response.body() for null at the top of each try block and return early. In the first two callbacks I also set progressView to GONE before returning. The third callback logs through WLog and doesn't appear to touch progressView, so there it just returns. I could catch NullPointerException more broadly, or read errorBody() instead, but that would hide other bugs, and errorBody parsing isn't needed to stop the crash. I'll update the first comment so it describes the new handling. A test should feed each callback a non-2xx Response with a null body and check that nothing is thrown and that the progress view ends up GONE where it applies.